Each editing screen talks to the shared timeline scroll view and thumbnail strip through a different set of method names: cryptic single-letter calls in one fragment, computeLayout/setVideo/setOffset in another, calcDimen/editSub/getRange in the de-watermark screen. The widgets now expose one consistent, readable API, and the de-watermark screen no longer builds against it. It should use the shared names for measuring the strip, selecting an item, reading an item's range, attaching the video, and scrolling or stopping the timeline. Its de-watermark behaviour must stay exactly as it is today.

The de-watermark fragment drives two widgets. The first is a TimelineHorizontalScrollView, mTimeLine. The fragment enables scrolling with setScrollFlag(true), scrolls it with appScrollTo(x, true), and stops a fling on touch release with finishScroll(). The second is a ThumbNailLine, mThumbLine. The fragment sizes it with calcDimen(duration, halfParentWidth) and stores the result in dimen, so that dimen[0] becomes the timeline's line width. It highlights the item being edited with editSub(startTime) and reads an item's start and end with getRange(startTime). It attaches the video with setVirtualVideo(video, moveAlter). The thumb line's listener currently receives onMove, onTouchDown and onTouchUp.

The thumbnail strip and timeline now have a single public surface. The other fragments are moving to it too: the audio editor and the cover screen switch to measureLine, selectItem, setScrollEnabled, stopScroll, scrollToPosition, and the one-argument setVirtualVideo with setScreenWidth. This screen still calls the old names, so it has to follow. I will not add per-screen adapters or keep the old names as aliases. That would preserve exactly the inconsistency this work removes. The mapping here is one-to-one: calcDimen becomes measureLine, editSub becomes selectItem, getRange becomes getItemTime, setScrollFlag becomes setScrollEnabled, appScrollTo becomes scrollToPosition, and finishScroll becomes stopScroll. The listener callbacks onMove, onTouchDown and onTouchUp become onProgress, onResult and onComplete. Their parameters stay the same (index, left, top; then isUniteXY, position), and the method bodies stay untouched.

The one change in signature is setVirtualVideo, which loses the moveAlter argument. The new ThumbNailLine keeps its own moveItem flag. I need to check whether that flag is now set through a separate call. If moveAlter mattered for this screen, meaning whole-item dragging should be on or off here, I must set it some other way. Otherwise, dropping the argument changes how a drag on the strip behaves. I also need to check whether moveAlter is still read anywhere else in the fragment, or whether it becomes dead.

The null contract of the range lookup must survive the rename. In finishAdding, a null result from the strip means it has no item keyed by that start time, and the add is rolled back. In the -1 "suggestion" branch of the finish path, a null result leaves the range unset. getItemTime has to keep returning null for an unknown start time and {start, end} in milliseconds otherwise. The measuring call must still return width first, because dimen[0] feeds setLineWidth. The new class documents it as {width, height}, at least half the parent width. The timeline touch listener in this file already uses onActionUp, which matches the name the audio editor is moving to, so only its body changes there.

Further checks are needed. I need to confirm the listener interface this fragment implements really declares onProgress, onResult and onComplete with the same parameter lists; the @Override annotations will catch a mismatch. I also need to look for any remaining uses of the old names elsewhere in this file, such as the setScreenWidth and seek paths around onVideoReady, and make sure they exist on the new widgets.

A test should cover the following. Adding a watermark region and confirming keeps its range. Adding at a start time the strip does not hold rolls the add back. Selecting an existing item highlights it on the strip and shows the delete button. Dragging and releasing the timeline pauses playback, stops the fling, and updates the time text to getProgress(). The strip width after loading matches the timeline's line width. Whole-item dragging on the strip behaves as it did before the video-attachment change.